Creating a bucket through the OSS bucket service fails with a NullPointerException when the OSS client returns a bucket with no creation date or no owner. Creation should succeed and return the bucket, leaving those fields empty. Without this, OSS buckets cannot be exercised end to end against a stub server.

Right now, after `createBucket` returns, the code calls `bucket.getCreationDate().toString()` and `bucket.getOwner().getDisplayName()` / `getId()` with no checks. The Bucket that the SDK hands back from create is probably built on the client side from the request rather than parsed from a server response. So its creation date and owner can be null, and the async create stage fails with an NPE even though the bucket itself was created. I guard each field separately: set the creation date only when it is non-null, and set owner and ownerId only when the owner is non-null. I leave `setLocation` unguarded because it just passes the value through.

I considered filling the missing fields by fetching bucket info afterward. That adds a second call and belongs in a separate change. The new OSS test against `OssServer` should pin down the behaviour. `create(true)` has to return a bucket whose name matches, a repeated create has to fail with an `ExecutionException`, and put, get, list and delete have to work.